The train stops screen keeps the index of the journey section it is showing in a private field with an unclear trailing "4" in its name. That field drives almost everything on the screen: the title, the direction line, operator and attribute info, the stopover toggle, the map and the "connection from here" action. The odd name makes the code harder to read and review, and it suggests a counterpart that does not exist. Please give the field a plain, descriptive name throughout the screen, with no change in behaviour.

The screen stores the selected journey section in the private int `selectedIndex4`. It is reset to 0 in the setup code, assigned from `selectedIndex2` in the method that clears earlier results before loading, and set through `setSelectedIndex(int index2)`. After that it is only read. It is passed to nearly every `journeyData` accessor (`hasStops`, `getStops`, `getStopCoordinates`, `getStationName`, `getDepartureName`, `getAltName`, `getOperatorName`, `getAttributeCount`/`getAttributeValue`, `getTrainText`, `getTrainLabel`, `getStopId`, `applyStops`, `setCurrentStop`, `setCachedStop`), to `StringUtils.getTrainIcon` and `getLineColor`, to `loadStopovers`, `fetchTrainInfo`, `createStopRow`, and to `GuidancePreviewPage.addRouteSection`. Nothing here needs a "4". The suffix carries no meaning that I can find, and it makes readers look for a `selectedIndex1` or `selectedIndex3` that do not exist.

I am renaming the field to `selectedIndex` and touching every use in this file. Because the field is private and no other file changes with it, nothing outside the class should refer to it. The public `setSelectedIndex` keeps its signature, so callers do not change. I am not renaming other odd locals such as `currentStopIndex4` or parameters such as `selectedIndex2` and `index2`. They are tidy-up candidates too, but keeping this to one identifier keeps the review mechanical.

The risk in renaming to `selectedIndex` is name clashes. The screen calls `getSelectedIndex()` (`int currentPosition = getSelectedIndex();`) when it rebuilds the list. That method is probably inherited from `ResponsePage` and probably returns the list's cursor position, not the journey section. A field and a method can share a name in Java, so this compiles. Still, after the rename, `setSelectedIndex` writes the journey section while `getSelectedIndex` reads something else. I need to confirm that `setSelectedIndex` is not an override of a superclass setter paired with that getter. If it is, it already shadows the parent's behaviour today, and the rename does not change that. I also need to check that `ResponsePage`, or anything above it, does not declare an accessible field named `selectedIndex`. A new private field with that name would hide it inside this class. Any existing code here that meant the inherited field would then silently read this one. Similarly, every method that uses the field needs a scan for a local variable or parameter already named `selectedIndex`. Such a local would shadow the field and change which value is passed.

The places that look unusual stay exactly as they are. The method that reports a missing train uses `selectedIconId` for `getTrainText` but the field for `getTrainLabel` in start mode. The request builder mixes `stopIndex` with the field the same way. The `JourneyDetails` branch still passes `getDepartureCode` into `arrivalTime` and `getArrivalCode` into `departureTime`. A rename should not quietly change any of this, so I leave those expressions untouched apart from the identifier.

No other code needs to change, because the field is private. Stray comments or log text in this file that name the field should be checked, and I don't expect any.

A test should pin down that behaviour is identical. Set a non-zero index through `setSelectedIndex`, then rebuild the screen. The title, direction line, operator line and stop rows must come from that section of the journey data, not from section 0. Toggling stopovers must still load and apply stops for that same index. The entry path that assigns from `selectedIndex2` must clear `stopRows` and `stopCoordinates` and adopt the new index. A clean compile, plus a check that the old field name no longer appears anywhere, covers the rest.